The suggestion adapter's onBindViewHolder and onCreateViewHolder both name their integer argument "i". This hides whether it is a list position or a view type and makes the adapter harder to read and maintain. The parameters should be named for what they mean, with behaviour unchanged.

Right now onBindViewHolder takes an int called i, uses it to index suggestionList, and passes it on to holder.bind. onCreateViewHolder also takes an int called i, even though RecyclerView passes a view type there and the method never reads it. The same meaningless name for two different concepts invites mistakes. Someone could easily treat the create-time value as a position. I'll rename them to position and viewType, which match the RecyclerView.Adapter contract and make each use obvious at a glance.

This is a pure rename of local parameters. Java overriding depends only on parameter types, so the @Override annotations still hold and callers are unaffected. The inflation with attachToRoot false and the existing comment stay as they are. No other files need touching. No behavioural test is needed; compiling and checking that the suggestion list still binds items correctly is enough.